The station detail screen has two crash risks. When a station has no services, the refresh area's height is halved, and this can run more than once, shrinking it repeatedly or breaking on non-positive heights like MATCH_PARENT or WRAP_CONTENT. Opening the map prompt also crashes when the dialog context is missing. Both should behave gracefully.

When the services layout is hidden and adjustHeight is true, the code halves swipeRefresh's layoutParams height by integer division by 26 and then multiplying by 13. It never clears adjustHeight, so every later pass through this path halves the height again. It also uses a non-null assertion on the height chain, and it applies the arithmetic even when height is a negative sentinel such as MATCH_PARENT or WRAP_CONTENT. That would turn -1 into 0 and collapse the view. I'll reset adjustHeight as soon as the branch is entered, grab the params once into a local, and only change height when it is strictly positive. Guarding on the sentinel values is simpler than converting them to pixels.

In the map dialog, dialogContext!! throws if that field was never set. The activity itself can resolve the same string resources, so falling back to `this` keeps the message working without restructuring how dialogContext is assigned. A test should check that the height is halved only once over repeated updates, that a MATCH_PARENT height is left untouched, and that the map prompt shows when dialogContext is null.